On the full student registration details screen, the mother's job and the mother's contact address appear under each other's labels. Staff looking up a new student see the address where the job should be, and the reverse. Each value should appear under its own label, as the father's fields already do.

In WholeRegInfoActivity the view lookup binds motherJob to R.id.tv_mother_addr and motherContact to R.id.mother_job. The two ids are crossed. Whatever later code fills these fields, the text lands in the other's slot on screen. The father's fields follow the right pattern, each member taking the id that matches its meaning, so the fix is to swap the two ids back. I'm not going to rename the layout ids: R.id.mother_job doesn't follow the tv_ prefix the other ids use, but renaming touches the layout and risks breaking references elsewhere for no gain.

The code that sets text on motherJob and motherContact probably already uses the right model fields, so the swap alone should fix the display. I'll still check it to make sure it isn't crossed as well. The UI tests around the staff search flow already open this screen and check the name text. A test should also assert that R.id.mother_job holds the job value and R.id.tv_mother_addr holds the address value for a known student.